Fragments built on the base MVVM fragment keep their view hierarchy alive after the view is destroyed. The @BindView fields and the stored root view still point at old views between onDestroyView and the next onCreateView, for example while a fragment sits on the back stack. That leaks memory, and the view bindings should be released when the view goes away.

Today onCreateView inflates the view through the create lifecycle, keeps it in rootView so findView and setOnClickListener can search it, and calls ButterKnife.bind(this, rootView). The bind result is thrown away. onDestroyView calls super, notifies the create lifecycle, and disposes by class. Nothing clears the bound fields or rootView, so a fragment instance that outlives its view, such as one on the back stack, holds the whole old hierarchy.

I will keep the Unbinder that ButterKnife.bind returns in a private field. In onDestroyView, after the create lifecycle's onDestroyView, I will call unbind, null the field, and set rootView to null. Doing it at that point lets the lifecycle still reach the views before they are released. The null check covers a view that was never bound and a second destroy. The side effect is that any subclass code that touches rootView or @BindView fields after onDestroyView will now get null, so the places that use findView should probably be checked. A test should confirm that after onDestroyView the bound fields and rootView are null, that recreating the view binds them again, and that a repeated destroy does not throw.